The Time input is not reliably offered in the first-axis trajectory input selector. Only the selection-keeping logic treats it as available. Users should be able to pick Time whatever coder type is configured, and the list of offered inputs should always include it.

Today the node that computes the available axis inputs builds its collection from a switch on the coder type, with a default that throws UnsupportedOperationException. Time is never part of that result. Instead, the invalidation trigger adds Time to the set it reads from getAvailableAxisInputsNode().getValue(). That mutates the node's value as a side effect, after the fact. Anything else that reads the node, probably including the selector's list model, depends on whether that trigger has already run. So Time can be missing from the offered choices even though a Time selection is kept.

I will add Time to the computed collection right after the switch, so every valid coder type yields it. I will also drop the mutation in the trigger, whose contains check then sees Time naturally. The throwing default stays as it is. I still need to check whether any case already adds Time and that the collection tolerates a repeat. A test should select a coder type and then tap Time in the selector's list, asserting that it is offered and becomes the selection.